Parameter names in the ring list adapter are unclear. `getMyAdapterViewHolders` takes a ring name but calls it `Adr`. `addRingFiles` takes one ring file but names it `mRingFiles`, which reads like a member field or a collection. I want names that say what each argument is, so the adapter is easier to read and maintain, with no change in behaviour.

In the adapter inside `RingListActivity`, `getMyAdapterViewHolders(String Adr)` looks up the holder in `MyAdapterViewHolders` by key. The doc comment says the key is a name and that the method returns null when that row has not been drawn yet. So `Adr` is misleading, and `ringName` describes it. `addRingFiles(RingFile mRingFiles)` adds a single non-null `RingFile` to `myRingFiles` if it is not already there. The `m` prefix and the plural both suggest a field or a list, so `ringFile` fits better.

This is a rename of locals only. The signatures, the null check, the `contains` guard and the return of null all stay the same. Callers pass arguments by position, so they need no edits. The same cleanup of vague parameter and local names is going on in other classes, such as the location listener callbacks and the URI prefix strings in the picture code, so I am keeping the style consistent. A test, if any, only needs to pin down that behaviour is unchanged. Adding null is ignored. Adding the same file twice leaves one entry. An undrawn name still returns null.